Closing the live TV player, or the main dongle screen, does not really stop it from reacting to network changes. Both screens register their network-status observer in a way that their onDestroy cleanup does not undo. A destroyed player therefore keeps listening, and when the network later drops it still runs its loss handling, which throws away the channel lists. A closed screen should leave network changes alone so the channel lists survive. Leftover players should also stop disturbing later tests, which currently need workarounds to keep passing.

VlcVideoPlayerActivity registers an anonymous observer on NetworkStateManager's connectivity LiveData using observeForever, and its onDestroy calls networkStatusLiveData.removeObservers(this). DongleCheckActivity does the same. That call only detaches observers that were bound to this activity as a LifecycleOwner. An observeForever observer has no owner, so the cleanup does nothing. The observer outlives the activity and keeps a reference to it. When the connectivity status later flips to false, the dead player runs its loss handling and drops the channel lists. In DongleCheckActivity the leak has a second effect: it only registers when hasActiveObservers() is false, so a stale observer can stop a fresh instance from registering at all.

The fix is to keep each observer in a field when it is registered and to call removeObserver with that field on destroy. One alternative is to switch to lifecycle-bound observe(this, …), but that would change when callbacks arrive, and the player relies on the current observeForever timing, including skipping the first delivered value. The explicit-removal approach keeps that behaviour. It still needs a look for the case where onDestroy runs before the observer was ever created and the field is still null. DongleCheckActivity's removal sits inside a try/catch. For the player I should check that the registration always happens before destroy. I will also update the comment next to the player's registration so it says that onDestroy removes the observer.

In LiveTvTest I want a test that destroys the player, sets connectivity to false twice (the player skips its first callback), and then asserts that getChannelListFromDatabase("ALL") is not empty. Because that test destroys the controller itself, the @After method must only tear down the controller when player.isDestroyed() is false. With leftover players gone, the j7 workaround that keeps re-setting setUseXMLTVEpg(true), once before building the activity and again inside the wait loop, is probably no longer needed. Its comment blamed a late customization reply asked for by an earlier test's player, so I can reduce the wait to the plain schedule check.

BackgroundJobsTest has a related teardown problem. Every service it builds should be destroyed after each test, not just the banner service, so that no timers carry over into later tests.